Several screens carry dead code that makes them harder to read. Examples include locals that are computed and never used, a result flag that is always zero and guards an always-true branch, and throwaway instances created only to reach a static helper for common request parameters. I want these removed from the settings screen and the related screens. The goal is cleaner code and fewer lint warnings, with no change at all in behaviour.

In SettingsActivity, the clear-cache click handler computes start and end from the message, but only the Html.fromHtml result is ever passed to the dialog, so both are dead. The version check creates a CommonRequestParams instance just to call GetCommonRequestParams. Other screens already call that method as CommonRequestParams.GetCommonRequestParams, which tells me it is static. In onSuccess, resultFlag is set to 0 and then tested against 0, so the NewVsionAnalysisJsonData task always runs. I can drop the flag and the if and keep the JSONObject parse and the execute call inside the same try/catch. A malformed response still falls into the JSONException handler exactly as before.

I am deliberately not restructuring anything beyond this. The dead locals and flags go; they are not repurposed. The same cleanup is worth doing in the sibling files. In SearchDefaltFragment and AdvicementActivity the instance is only used for the static call, and AdvicementActivity has an `if (0 == 0)`. SearchDefaltFragment also builds an unused Intent, which lets its import go. SearchMainActivity, SearchMainFragmentActivity and OrderManagementActivity contain bare `new CommonRequestParams()` statements. OrderManagementActivity also has a bare `new PayWeChatBean()`. Dropping these assumes the constructors have no side effects, which still needs a look. There is no new behaviour for a test to cover. Compiling and a quick pass over the version check, clear cache and feedback submit should confirm the parameters and flows are unchanged.